On Android 13 and newer, the activities that listen for the app's internal "com.e7net.action.RECEIVE_MESSAGE" reply broadcasts register their receivers without saying whether outside apps may send to them. Newer Android requires that choice once the app targets recent SDKs. These receivers should be private to the app, and older devices must keep working as before.

ActRecord builds an IntentFilter for the message action, creates a MessageReceiver and calls registerReceiver(receiver, filter) before GetRecordPost starts the service. The comment says this ordering is there so the reply broadcast has a listener, and the receiver is unregistered in onDestroy. The two-argument call carries no export flag. Android 13 (TIRAMISU) added that flag, and the platform probably rejects the registration once the app targets a new enough SDK. The reply only ever comes from our own service, so RECEIVER_NOT_EXPORTED is the right flag here.

I check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload only there, keeping the old call below it. That means importing android.os.Build. The same pattern goes into every activity that registers this receiver: ActAdvice, ActGuide, ActCarManage, ActMain and the others. Leaving any of them out would make that screen fail on newer devices. A test should confirm that a broadcast sent from inside the app still reaches ActRecord's receiver on both sides of the version check.